ValueListItem fails to compile against the shared list-item and component classes. Their parameter names have been unified across the codebase, but this item still passes the old ones. It should build again and keep its current look and behaviour. Its text style, its checkbox or icon choice, its checked state and its icon tint should all stay as they are.

ValueListItem passes its CommonValue into BaseUniversalListItem along with three things. The first is a SimpleTextComponent for the name, with a body style. The second is a rounded SimpleCheckboxComponent, built only when imageIconDrawableRes is null, so isChecked only matters without an icon. The third is an optional SimpleIconComponent with a gray tint and fitCenter. The base class and components now take the names id, primaryText, checkbox and imageView. SimpleTextComponent uses styleRes, SimpleIconComponent uses drawableRes and colorRes, and both components take isVisible. So I am only renaming arguments here and keeping the checkbox-or-icon branching as it is.

Two flags have no same-named counterpart: isRounded on the checkbox and fitCenter on the icon. I map both to isVisible = true, which matches how the other list items were migrated. I should still check that the rounded look and centre fit come from the component defaults now. A rendering check should pin down a checked item without an icon and an item with a tinted icon and no checkbox.